Split panes in the skinned look break when the skin's splitter template is missing one of its images. If the vertical or horizontal splitter image is absent, painting the divider throws an exception instead of just drawing the background. Also, the divider's preferred size comes out wrong because it uses the horizontal image's width where its height is needed. Skins should render without complaint even when splitter images are left out.

The divider's preferred-size code starts from the horizontal splitter image and then takes the max against `leftButton.getPreferredSize().height`. So the value being built is a height, yet the image part currently contributes `getIconWidth()`. A wide, thin splitter image would make the divider far too thick. Using `getIconHeight()` fixes that and matches the button comparison. I will leave the code path for the other orientation alone.

In paint, the background is filled first. Then the code branches on `frameSplitter.getVertical()` and reads the width and height straight off `getVerticalImage()` or `getHorizontalImage()`, with no null check. The preferred-size code already guards against a null horizontal image, so a skin that omits it is expected, and painting then fails with a null pointer. I could return early, but the background fill has to still happen, so I will guard each branch instead. The vertical branch runs only when vertical is true and a vertical image exists. The else becomes an else-if that also requires the horizontal image. When the image is missing, nothing is tiled and the filled background stays. Tests should paint a divider in both orientations with each image null and expect no exception. They should also check that preferred size follows the image height.